The paste/copy click listener no longer builds against the fragments it serves. The copy action in the fullscreen screen and the tick action in the language picker still call members with unclear short names that no longer resolve. I want copying to put the fullscreen screen's second text on the clipboard and show the "copied" snackbar. I want the language tick to request its interstitial, save and submit the pending selection, and go back.

In the copy branch, the listener casts to FullscreenFrag. It reads args.text2, gets the clipboard service through Y(), and builds a snackbar with Snackbar.h, text from v(), and a call to i(). FullscreenFrag now keeps its navigation arguments in a lazy exposed as the view model, and ShareNavClickListener already reads getViewModel().getText2(). So I read viewModel.text2 here too. For the rest I switch to the standard calls. requireContext() gets the clipboard service. resources.getText supplies the label. Snackbar.make needs an explicit Snackbar.LENGTH_SHORT, and show() displays it. The empty-string guard stays as it is, so an empty text is still not copied and shows no snackbar. binding!! still throws if the view is gone, which I leave alone.

In the language branch, getAdsConfig, requestNewInterstitial and InterstitialAdManager.getInstance(Y()) are replaced. I use getRemoteSettings().language_selector_tick_inter and registerAdType with InterstitialAdManager.AdUnits.buildAdUnits(requireContext()). I still need to confirm that LanguageFrag or its base exposes these members with matching parameters. The order is kept: the interstitial is requested first, then lastClicked is saved and submitted. For leaving the screen, X().y.b() becomes requireActivity().onBackPressedDispatcher.onBackPressed(). That goes through the dispatcher, so any registered back callback still runs. A direct popBackStack would skip it.

LanguageFrag now imports this class under the FragmentClickListener alias, so that wiring must still compile. Tests should pin down four things. Copy places text2 in the clipboard and shows the snackbar. Empty text does nothing. The tick saves and submits the last clicked language before going back. The interstitial request happens before the save.